The `java.io.InputStream` import in this Robolectric test file sits in the middle of the `androidx` imports instead of with the other `java.*` imports at the end. The imports should follow the project's usual grouping so lint and import-order checks stay quiet and future diffs stay clean.

In this test file the `java.io.InputStream` import sits between `androidx.appcompat.app.AlertDialog` and `androidx.core.view.GravityCompat`. It was probably added by hand when an `InputStream` was first needed. Every other `java.*` import the convention expects comes last, after the `org.robolectric` block, which is how the neighbouring ringtone test already ends with `java.io.File`. I am moving the line to just after `org.robolectric.shadows.ShadowDialog`, above the class annotations. Kotlin does not care about import order, so behaviour cannot change. The import is still needed, so deleting it is not an option.

The same tidy-up applies in other places. The generated-style binding class gets `android.widget.ImageView` moved into the `android` group. In `RingtoneJobsTest` I am dropping the unused `MediaPlayer`, `assertFalse` and `ShadowContentResolver` imports and pulling the repeated "click positive, idle, read the next started intent" steps into an `acceptDialog` helper. No new test is needed here. The existing suite compiling and passing is the check.